The sensor and utilities settings screen, ActivityUPSNastavitve, repeats preference keys as raw strings. Hardware checks use bare numbers such as `sbaSenzorjiInOprema.get(1)` or `get(4)`, and nothing explains what each slot means. Other screens and fragments repeat the same strings and numbers. One typo or one renumbered slot would break a screen silently, or hide the wrong options. I want these keys and hardware slots defined once in a shared place with readable names, and used from there. Behaviour must not change. Stored settings and the preference XML must keep working exactly as they do now.

In `onCreate`, the settings fragment looks up fifteen preferences by literal key, for example "ps_uporabni_pripomocki_in_senzorji" and "cbp_uporabni_pripomocki_in_senzorji_hitrost_gps". It casts each one except the three plain `Preference` lookups to the type the XML declares. It then decides what to show by calling `sbaSenzorjiInOprema.get` with 1, 2, 3, 4 and 5. From the surrounding comments and branches, 1 is GPS and 2 is the pressure sensor. 3, 4 and 5 gate humidity, temperature and the step counter. The three "clear" actions each call `putFloat` with a literal key to reset a stored maximum or count.

The problem is duplication with no names attached. The fragment that shows the live values reads "cbp_uporabni_pripomocki_in_senzorji_hitrost_gps" as its own literal. It also tests slot 1 as a bare number. Other screens use slots 6, 7, 8 and 10 the same way. Whatever fills the array must agree with all of these readers. Nothing checks that, and a reader of `get(4)` has to guess the meaning.

I will add a single constants class in the base package, `Konstante`. It will hold the preference keys, named by screen prefix (`UP_IN_SENZORJI_...`, `GM_...`), and the hardware slot codes (`KODA_IMA_GPS`, `KODA_IMA_SENZOR_PRITISKA`, and so on). Every place will reference those names. I considered moving the keys to string resources, because the XML could then reference them too. But the Java side needs compile-time names for the slot codes anyway. A plain constants class keeps keys and codes together with the least churn. The XML keeps its literal keys, so each constant's value must match the XML byte for byte. A mismatch would make `findPreference` return null, and that only fails later, at first use.

The stored-value keys need care. The speed and altitude maxima live under "senzorji_in_oprema_hitrost_max" and "senzorji_in_oprema_nadmorska_visina_max". The step count lives under "uporabni_pripomocki_in_senzorji_stevilo_korakov". The prefixes differ. The constants `UP_IN_SENZORJI_HITROST_MAX` and `UP_IN_SENZORJI_NADMORSKA_VISINA_MAX` must still carry the old strings exactly. Otherwise users' stored maxima are orphaned, and the reset writes a key nobody reads. These values are floats and must keep being written with `putFloat`, so readers using `getFloat` still match. The slot codes must keep their numeric values. `SparseBooleanArray.get` returns false for an absent key, so a wrong code would hide a feature instead of crashing.

Beyond this file, the same replacement goes into `ActivityGMNastavitve`, `FragmentUporabniPripomockiInSenzorji` and `FragmentUporabniPripomocki`, plus any other readers. The code that populates `sbaSenzorjiInOprema` probably lives in the application class and still needs a look, so that it writes with the same constants. While in the sensor fragment, I will also swap the raw SDK levels 16 and 23 for `Build.VERSION_CODES.JELLY_BEAN` and `M`, which are the same values. The branch logic stays untouched, including the comment about keys 2 to 5 and the existing condition that tests the same speed key twice. I am not changing behaviour in this pass.

A test should check that each key constant equals the key previously used, or better, that every constant resolves to a non-null preference of the expected class after the XML is inflated. It should check that the slot codes are 1 through 5 for GPS, pressure, humidity, temperature and steps, and that the reset actions still write 0 under the same keys the display code reads.